The edit history feature's composables no longer compile against the current navigation and UI component APIs. The bottom nav has moved to a different package, the top app bar takes its title differently, and the screen's route entry point is now `Route`. Bring this file back in line so the edit history screen builds and shows again.

This object wires the edit history screen into navigation. Today it imports `TruthBottomNav` from `app.ui.compose2`. Its footer passes `lambdaTopBarAction` as `title` to `TruthTopAppBar` along with `showIndeterminateProgress = false`. The preview body calls `EditHistoryScreen.route()`. The surrounding APIs have moved on. The bottom nav probably now lives in `app.ui.navigation`. The top bar probably takes a composable `titleSlot` and no longer has the progress flag. `EditHistoryScreen` exposes `Route()` and is now `internal` rather than private, so this object can call it.

I'll fix the import, pass `titleSlot` wrapping `lambdaTopBarAction()` in a `Column`, and call `Route()`. I'm wrapping in a `Column` because the slot probably expects column content, so an existing title lambda drops in unchanged. I also need to check whether the progress indicator was ever shown, because without the flag the default behaviour of `TruthTopAppBar` decides. The nav registration should now pass its scope and back stack entry into `lambdaPreview`. A test should render the route and confirm the title and content appear.